The text label field called pixelWidth is misnamed. The scrolling banner uses it as the number of pixels the label's text moves per frame when it slides into the strip or out of it, not as a width. A maintainer reading the banner code, or writing a label with this constructor argument, gets a wrong idea of what the number controls. The field and the constructor parameters should say what the value means: how fast the label scrolls. The banner's behaviour and the saved-state format should stay exactly as they are.

In the banner, pixelWidth matters in two places. When the next label is hidden and the current one has a positive pixelWidth, the switch is put off with pendingFlip and the value becomes the per-frame scrollSpeed, negated when the label is shadowed. In switchLabel, a label that is not visible, does not follow a centered one and has a positive pixelWidth starts a strip-height away, and its pixelWidth again becomes the signed scrollSpeed. Paint then adds scrollSpeed to textOffset each frame, clamped at centerY. The paint comment gives the example 20, 17, 14, 11, 8, 5, then 3 for a value of 3. So the value is a speed, and the name pixelWidth hides that.

I'll rename the label field and its constructor parameters to scrollSpeed. In the banner, the reads become currentLabel.scrollSpeed, and the comments in switchLabel and paint change to say "scroll speed". The banner has its own local field also called scrollSpeed, so the two are always told apart by the currentLabel qualifier. I'll check that no unqualified use gets mixed up. The label's readState and writeState still read and write one int at the same position, so saved data stays compatible. The conditions stay exactly as they are, with greater than 0 and less than or equal to 0. A value of zero or below still means the text appears at centerY at once and that no flip is put off.

Other callers that pass this constructor argument or read the field still need a look, to be sure every reference is updated. A test should check that a label saved and then restored keeps its value. It should also check that shadowed text with speed 3 still moves through the same offsets and lands on centerY.